The search screen's activity sets its layout, finds its views and dispatches clicks through a separate resource-ID holder class, ResourceIds4 (with nested Layout2 and Id), instead of the module's generated R class. That indirection can drift from the real layouts, hides which resources the screen depends on, and makes the code harder to follow. The same pattern shows up in other activities, such as the older search screen, the subway house list and the PDF preview. I want these screens to reference layouts and view IDs directly through R, so that the IDs used always match the actual layout resources.

Today SearchV2Activity already sets the status bar color from R.color.search_status_bar. Everything else goes through ResourceIds4: the content view in onCreate uses ResourceIds4.Layout2.activity_search_v2. Every findViewById in initViews uses ResourceIds4.Id, covering et_search, iv_clear, tv_cancel, rv_suggest, ll_suggest_empty, fl_history, iv_clear_history and rv_history. The onClick branches compare view.getId() against ResourceIds4.Id constants. So one class leans on two ID sources, and only one of them is the real generated one. If the holder's values ever differ from what aapt assigns to the layout, findViewById returns null or onClick stops matching, and nothing catches that at compile time.

The simplest fix is to use R.layout and R.id everywhere and drop the import of ResourceIds4. The file already uses R for the color, so R is reachable and nothing new needs importing. Keeping the holder and regenerating its values would not solve the real issue, which is the second source of truth. The member names carry over unchanged: each ResourceIds4.Id.x becomes R.id.x with the same name. I will keep the comment saying the layout must be set before initViews runs, since the ordering of setContentView then ARouter injection then initViews does not change.

One edge case is the onClick dispatch. It uses an if/else-if chain on getId() rather than a switch, so it keeps working even if R.id values are not compile-time constants in a library module. I will leave it as a chain. The names must actually exist in activity_search_v2, which is worth checking before I build. The same rework applies to SearchActivity, SubwayHouseListActivity and PdfPreviewActivity. PdfPreviewActivity needs an explicit import of the app's R, and its opaque AppResources4 members need meaningful names in the layout. After every caller is moved, I still need to check whether ResourceIds4 has any remaining users before deciding its fate.

For verification, the key points are these. Launching the search screen must inflate the layout without a null view in initViews. Tapping cancel must finish the activity, and the clear button must empty the input. The clear-history button must still bring up the confirmation dialog. A simple instrumentation or Robolectric test that starts the activity and performs these three clicks would pin this down.